When the scanner app goes to the background, the camera stays held, so other apps can't use it. When the user returns, the camera should come back only if it was scanning before. On the Generate tab it should stay closed.

Right now CodeScanToClipboardActivity requests the camera permission in onCreate, and the camera is opened and closed according to the selected tab. Nothing reacts to the activity's own lifecycle, so pausing the activity leaves the camera instance held. The fix is to override onPause, which pauses the inner barcode view. On resume, I can't unconditionally resume the view, because that would open the camera while the user sits on the Generate tab. So in onPause, before pausing, I record whether getCameraInstance() was non-null. In onResume, I resume the view only if that flag is set. This reuses the view's existing state instead of duplicating the tab logic.

Tests should drive the scenario to STARTED and back to RESUMED. On the Scan tab, after permission is granted, the camera instance should be null while the activity is paused and non-null again after resume. On the Generate tab it should stay null across the round trip.